The class that stores and reads chat messages works against the chat message DAO, whose declared parent is the untyped greenDAO base class. Its queries, loads and inserts do not come back as typed ChatMsg results, so the helper does not build cleanly. It should build and work with ChatMsg entities directly, so the app and its tests compile.

Right now ChatMsgDaoHelper keeps `daoSession.chatMsgDao` in a field typed as ChatMsgDao. ChatMsgDao extends AbstractDao with no type arguments, so Kotlin probably sees the inherited methods only in raw form. That makes the query builders, loads and inserts the helper uses untyped, and each caller would need its own cast. I could change ChatMsgDao's declaration or cast at every call site. Changing the DAO class reaches beyond this helper, and casts at each call site add noise. So I will widen the field once, as an `AbstractDao<ChatMsg, Long>` cast under `@Suppress("UNCHECKED_CAST")`, with a comment saying why.

The cast is unchecked and erased, so it never fails at runtime by itself. If the type arguments were wrong, the failure would show up later where results are used. I still need to confirm that ChatMsg's key really is a Long. I also need to check that the helper calls no instance members that only exist on ChatMsgDao, because the field no longer exposes them. Column properties are reached through the class, so they are probably unaffected. A test should sign in, which runs initDB, then store and read back chat messages through the helper, for example fillLocalSortedId and its queries, and check that typed ChatMsg values come back.